The rich text editor has several editing bugs. When input goes over the length limit, the wrong characters are trimmed whenever a paste replaces a selection, and the app can even crash. Inserting a link puts the text at the end of the block rather than at the cursor, and then styles the wrong range. Adjacent text blocks are counted and returned glued together with no line break. A styled-attributes handle is also never released. Each of these should behave correctly.

The over-limit trim in the per-block watcher calls delete(start, start + count - before) on currentFocusEdit. That range is only right for a pure insertion, where before is 0. When a paste replaces a selection, it removes the first count - before characters of the new text instead of the surplus at the end. When count is smaller than before, the end falls below start and delete throws. It also edits whichever block has focus, which need not be the block that fired. I will delete start + Math.min(before, count) up to start + count on s itself, cast to Editable. That drops only the chars added beyond what was replaced, and the range is empty when nothing net was added. The same formula has to go into every other length-capped watcher in the app, so they all agree. The trim re-enters the watcher, which probably settles once the length is back under MAXLENGTH, but that is worth checking.

In link insertion, the code appends linkStr and then selects start..start+length, so when the cursor is mid-text the URL effect lands on the wrong characters. Inserting at start fixes both problems. In getContent, consecutive HeadingEditText blocks get joined with no separator, so I will add "\n" when isTextMerge is already set. The TypedArray also needs recycle() after it is read. Tests should cover: a longer paste over a selection, a shorter paste over a selection, the trim on an unfocused block, a link inserted mid-text, and two adjacent text blocks in getContent.